On the goods detail page, the price comparison block (JD, Suning and Yihaodian prices) and the promotional ad are never loaded or shown. The current goods is also kept in shared state. Opening one goods detail page from another, or picking a different style in one of them, changes which goods every other open detail page uses. Its add-to-cart and buy-now can then act on the wrong product. Each detail page should keep its own goods. It should show whichever comparison prices the server returns, and show the ad when one is available.

GoodsDetailTop holds goodsId and goodsDetails_statics as public static fields. Its own comment says every instance, and every class that reads them, shares one current goods. Message 2 reloads the static detail, stores it in that static field, and pushes it into GoodsDetailBottom and GoodsDetail_two. GoodsDetailDialog rewrites goodsId when the user picks another style. When a second detail page opens on top of the first, the second one's goods replaces the first one's. Going back then leaves the first page asking for, and acting on, the second product.

The fix for the sharing is to make both fields instance fields. Each fragment then owns the goods it was opened for, and a style change inside one page only affects that page. I could keep them static and reset them in onResume. That is fragile, because any request still in flight would write the wrong page's data back in. Removing the static modifier breaks anything that reads GoodsDetailTop.goodsId or goodsDetails_statics statically. The bottom bar's add-to-cart and buy-now are the obvious readers. To give them a per-page source, I'll put the loaded detail into the fragment's bundle under "goodsDetail" as soon as message 2 succeeds, and have the bottom read it from there. I still need to go through the rest of the project for remaining static references, probably in the dialog and the bottom fragment, and switch them to the instance or the bundle.

The second gap is that the layout already has rows for the comparison prices and a container for the ad, but nothing fills them. I'll add handling for message code 4 in the existing handler rather than a separate mechanism. It matches how codes 2, 6, 7 and 8 already work: fields are read at handling time, so goodsId must be set before the message is sent. I need to confirm that the code that starts the page actually sends message 4 after goodsId is known, and add that send if it is missing. Case 4 fires two posts. The first, to GOODSDETAIL_CONTRAST with goodsId, parses ComparePrice. The second, to GETGOODSDETAIL_AD with goodsId and Constants.SID, parses AD_GoodsDetail.

For the comparison I'll write a small helper, setContrast. It shows a row only when its price is non-empty and sets the text as the label, " ¥", then the price. The three rows are JD, Suning and 1号店, fed from getJdPrice, getSuNingPrice and getFirstPrice. The text is set even when the row is hidden, which is harmless. When the response has no info object, all three prices become null, so every row hides and the whole ll_contrast block is set to GONE. If info exists but every price is empty, the block stays visible with no rows. That case is worth watching, but it is not the server shape I expect. For the ad, I only make v_ad visible and call setAD when the infocode is "0". Otherwise it stays as it was.

Both new callbacks leave requestFailure empty, like the existing ones. A failed request simply leaves the block in its default state. The class comment and the handler comment also need updating: the shared-goods note goes, and code 4 gets described.

A test should pin down three things. First, two detail pages opened one after the other keep their own goodsId, and their bottom actions use their own detail from the bundle. Second, comparison rows appear only for the prices the backend returns, and the block hides when info is absent. Third, the ad appears for infocode "0" and not otherwise.